The seek-bar listener that drives the Arabic text size in the Quran options sheet is named TextSizeSeekListener2. The name is a numbered variant that says nothing about its job. Give it a name that says it controls the Arabic size, so readers don't confuse it with the other text-size listeners. Behaviour should not change.

In QuranOptionsSheet, the reader branch attaches TextSizeSeekListener2 to arabicSeek. It passes the sheet, arabicLabel, arabicSample and the BookViewQuran reader. Just before that, the sample is capped with Math.min(size, 40). Outside the reader, both bars are bound, and each listener is told whether it drives the Arabic size. Next to that, a class called TextSizeSeekListener2 gives no hint that it is the Arabic-only one. The fix is a pure rename to ArabicSizeSeekListener, with the same fields, constructor parameters and interface. Wrapping it or adding a flag to the generic listener would be more than a naming problem needs.

The class declaration and constructor have to change, and so do the import and the construction site here. Any other references to the old name in the project still need a search, probably a grep. No behaviour changes. The check is that moving the Arabic slider in the reader still updates the label, the capped sample and the reader.